This vehicle selection screen no longer builds now that the app's list adapters are moving to the SuperAdapter library and the refresh listener callbacks have been renamed. The screen should compile and behave as before: rows still show each vehicle's status, and returning from the car picker still filters the list by the chosen vehicle's code and reloads from the first page.

Right now the row adapter overrides `convert(ViewHolderHelper holder, int position, int viewType, item)` from the old `recycler.adapter.base` package. The pull-to-refresh listener implements `onPullEnable` and `onPushEnable`. The activity result handler for request code 15 reads `pickedCar.getVehicleCode()`. The app is switching to `org.byteam.superadapter`, and the refresh listener's callbacks are now `onRefreshStateChanged(boolean active)` and `onLoadMoreStateChanged(boolean active)`, so these overrides no longer match anything. I need to swap the import to `SuperViewHolder` and override the new bind method. Its parameter order is viewType first, then position, not the old position then viewType. I have to name the parameters in that order and check that the binding body, which reads `getTboxState()` into `state`, still uses the right one. If I only renamed the type and kept the old order, any use of position would quietly get the view type. The replay and live screens are probably moving to the same holder type as well.

`pickedCar` does not resolve. The car coming back from the picker is probably held in `selectedCar`, so the result handler should read from that. It still sets `setPageNum(1)` and calls `presenter.loadCars`. I still need to check that `selectedCar` is always set before this result arrives, because a null there would crash.

Tests should pin down two things: the status bind per row, and that a `RESULT_OK` result on request 15 sends the chosen vehicle code with page 1.